In the KNXnet state machine, received updates pile up in the data queue when a listener is registered, since the listener gets a separate copy. Also, retries from earlier frames count against later ones, so a healthy link can disconnect after scattered timeouts. Each acknowledged frame should start fresh.

When an RX_UPDATES frame arrives, the handler adds a SystemData to dataQueue and then builds a second, identical SystemData for listener.onKnxUpdate. Nothing on that path takes the entry back out, so with a listener attached the queue probably grows for as long as the connection stays up. I'll hand the listener dataQueue.poll() so it consumes the entry just queued. If the listener stays registered from the start, the queue is empty before each add and poll returns that same update. If it is attached later, poll returns the oldest queued entry first. When there is no listener, entries still build up for whatever else reads the queue. That part still needs a look.

On TUNNELING_ACK with a matching seqcounter, the code stops the timeout and clears pendingFrame. It never resets the retry counter, though, so the check getCemiFrameRetry() > 2 counts timeouts across unrelated frames. I'll call setCemiFrameRetry(0) on the ACK. In the timeout task, the code cancels and nulls timeoutDataFramesControl by hand. I'll switch it to stopTimeoutDataFramesControl() so cleanup lives in one place. Tests should check that the queue stays empty after updates reach a listener, and that after an ACK a new frame gets its full retries before disconnectSystem is called.